Several spots in the script engine cast values to the type they already have: characters read from a stream, bytes read into the variable table, and the operator passed to the scene's tile setup. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In ScriptEngine, the string loader wraps stream.readChar() in a (char) cast, and loadVariables wraps dis.readByte() in a (byte) cast. DataInputStream already returns char and byte from those calls, so both casts do nothing. The game-op default branch passes (short)operator to World.getScene().initTiles. That one is only a no-op if operator is already declared short. I have to confirm its declared type before dropping it. If it were an int, the cast would truncate: removing it would either fail to compile or change which overload of initTiles is chosen. The same care applies to variables, which is probably a byte array.

A related cleanup elsewhere drops a WorldScene cast on World.getScene(), which suggests getScene's return type already covers it. This is a pure tidy-up, so a test should pin down that script strings, loaded variable values and tile initialisation come out identical before and after.